The radio model's key accessor is being renamed from a channel-key name to a radio-key name, so it matches the new local database code that stores stations. The channel-list loader must keep building and keep keying its map by each station's server key.

ChannelKeysLoader parses each JSON item into a RadioEntry. It reads "channel_key" into the entry through the channel-key setter and then stores the entry in channelHashMap under the value from the matching getter. Every entry also goes into allChannels. With duplicate keys, the map keeps the last entry and the list keeps them all. RadioEntry now exposes the key through setRadioKey/getRadioKey, the names RadioDao and RadioDbHelper use, so the old calls here probably no longer compile. The fix is to switch both call sites here. The JSON field name "channel_key" stays as the server sends it, and the duplicate handling does not change.

LocationChannelLoader needs the same two calls switched. Other callers of the old accessors still need a search. SongEntry keeps its own channelKey, which is a separate field and should not be renamed. A test should parse a response with duplicate channel_key values. It should check that the map is keyed by each parsed radio key, holds the last duplicate, and that the list keeps every entry.